The idle-exit warning dialog's countdown does not restart when it is shown a second time. It picks up from wherever the previous countdown stopped, so the app can quit almost at once after a later idle period. Each showing should begin the full countdown again.

Right now restart_count starts at 20 and the runnable decrements it on every tick. It finishes the activity once the check restart_count-- > 1 fails. Nothing ever sets the counter back. If the user dismisses the dialog partway through with a key or a touch, the next show inherits the leftover value. The comment above the check even says the count is never reset. That gives a shorter warning each time, and eventually a near-instant exit.

I'll remember the starting value in a field, restart_initial, taken from restart_count. In the show path, after the handler is created, I'll reset the counter to it. I prefer that over hardcoding 20 again, because the default then lives in one place. The comment in the runnable needs updating to say the count resets on each show.

A test should show the dialog, dismiss it after a few ticks, show it again, and confirm the countdown runs the full length before finish is called.